Across the app, logging goes through the orhanobut logger with unreadable single-letter calls. Some files import a class literally named `e` and call `e.b(...)` and `e.c(...)`, and others call `Logger.b` and `Logger.c`. Some calls also pass a stray `new Object[0]`. Nobody can tell at a glance which call is a plain debug line and which one pretty-prints a JSON response. The store-list appointment screen and the other affected screens should log through the logger's normal, readable API. The log output itself should stay the same.

In this activity, every log call goes through `com.orhanobut.logger.e`. There is the city id after the province/city lookup, and the `locationCity` before the store-list request. The error path logs `response.e()` followed by the "网络什么情况" line. Both success handlers call `e.c(result)` on the raw response body, in `onSuccess` and in `onCacheSuccess`. From the call sites, `b` is used for plain messages and `c` for JSON bodies. The names themselves don't tell a reader that, and the other screens show the same confusion. HotBookingActivity also imports `e` and passes an explicit `new Object[0]`. HomeSelectionCategoryActivity, the fragments and ExpressNewsActivity call `Logger.b` and `Logger.c`.

I'll switch the import to `com.orhanobut.logger.Logger`. Plain string logging becomes `Logger.d(...)`, and body logging becomes `Logger.json(...)`. That keeps the debug-versus-JSON split each call site already implies. I could keep a local alias or a small wrapper instead, but that would leave two names for one facade. Using the standard names everywhere is simpler and matches the other screens I'm touching in the same pass. Varargs means the empty `Object[0]` arguments can just go.

I need to confirm that the `Logger` class in the bundled library really exposes `d(String, Object...)` and `json(String)`. If it doesn't, every call site fails to compile. The surrounding `b_2` and `com.lzy.okgo.model.b` names stay as they are in this file. Renaming them is a separate job, so I'll leave them alone. Every other file that still imports `e` or calls `Logger.b` or `Logger.c` needs the same treatment, or the build breaks.

There's little behaviour to test. Compiling is the main check. A quick run should show the store-list response still printed as formatted JSON and the error lines still printed at debug level.